The fixed-price subtotal shows a different figure right after a record is loaded than it does once fastpris or belopeks is edited. It should always show fastpris minus belopeks, so users do not see a wrong subtotal until they touch a field.

Right now the "afterBean" property-change handler sets sum1 to the model's fastpris minus getBelopexdelfakturert(). The live formula further down subtracts belopeks from fastpris instead. Because of that, a freshly loaded bean shows a subtotal built from the partially invoiced amount. It only snaps to the correct value when fastpris or belopeks changes. The existing comment even admits this mismatch, so it reads as a known inconsistency, not a design choice. I make the load path use getBelopeks() so both paths agree, and I update the comment to match.

I could pull the shared subtraction into a helper. But the fix is a one-term substitution, so I keep it minimal. A null belopeks or fastpris would make subtract fail here just as it presumably does in the live path; that behaviour is unchanged, though I should probably check how the hodeObject getters handle missing values. A test should load a bean whose belopexdelfakturert and belopeks differ and assert that sum1 equals fastpris minus belopeks straight after load.